The Library Doctor's lyrics view needs a complete home next to the other Library Doctor scene content, and today it does not have one. Users need a screen that explains what finding missing lyrics does and what it sends to lrclib.net. It should offer "Find Missing Lyrics…" and "Upgrade to Word-by-Word…", show progress with a way to cancel, and report what the last run found. It should also list the flagged lyrics for review. When no music folder has been chosen yet, it should offer to choose one rather than showing dead buttons.

The workspace picks a column by mode: lyrics win over artist images, and findings show only when neither is set. For the lyrics branch it calls a bare LyricsColumn(renlevoState, notice != null, pickFolder). That column belongs beside the rest of the Library Doctor scene, so I am defining it inside the LibraryDoctorScene object and qualifying the workspace call. The three arguments stay the same: the doctor state, a canRead flag and a path provider. The report coroutines feed this screen. They now format through DoctorMessages.scanSummaryLines and repairSummaryLines, and the check report hands a non-empty scan to writeGate.showLyricsScan. The column only has to show what they produce.

The column collects four flows: the monitor's loading, results and error, and the write gate's sheet. Progress and errors then redraw without any manual plumbing. The status line is a remembered mutableStateOf<String?> shared by both buttons, so the screen holds one status line, not two competing ones. It survives recomposition but resets when the user leaves the scene, which seems right for a "last run" message. An error from the monitor takes precedence over that line. Three explanations, a button row and a flagged list can overflow the window, so the whole column scrolls with verticalScroll rather than only the list.

Each button is a small composable. It is enabled only when the monitor is not loading, the sheet is not busy, and doctor.stopCheck() is false. Its click clears the status line and launches findMissingLyrics or upgradeLyrics on the column's coroutine scope, then writes the returned text back. I am not keeping the launched job. Cancel is bound to monitor::cancel, so it stops whatever run the monitor is tracking, whichever button started it. The disabling while busy keeps the user from starting a second run over the first. Both buttons read the same loading and sheet state, so they cannot disagree about whether work is in progress.

When canRead is false the buttons must not appear at all. Hiding them everywhere would strand a user who simply has no folder yet, so the store needs a way to say so. I am adding needsMusicFolder to LibraryRootState, which is true when rootFlow.value is null. Only in that case does the column show the "Choose your music folder…" caption and a button that runs applyPickedRoot with the path provider. Other reasons for lacking read access show neither row.

The flagged lyrics section gets enabled = canRead, the same gate that shows the buttons, and locked = sheet.isBusy, so it reflects a write in progress. The spinner, progress text and Cancel button render only while busy, so the row shrinks back to the two buttons once the run ends. The tooltip on the find button repeats the privacy sentence on purpose, so the user sees it at the moment of clicking.

A test should pin down several things. With canRead true and the monitor idle, both buttons are enabled. When loading is true, or the sheet is busy, or stopCheck returns true, both are disabled, and the spinner, progress and Cancel appear only while loading. With canRead false and no root, only the folder prompt shows. With canRead false and a root set, neither row shows. A search error hides the status line. Finishing a run writes its returned message into the shared status line.